The tickrx event handler in CruxTickrxHelper identifies events by bare numbers: group 13 and event 1. Nothing ties these values to the crux sensor library's event definitions, so a renumbering there would go unnoticed. The handler should use the library's named event identifiers instead.

Right now onCruxEvent switches on group and then eventId. It calls notifyActivityTypeChanged only when the group is 13 and the event is 1, and ignores every other combination. The numbers appear only in comments and in the case labels. If the cruxjni library renumbers its groups or tickrx events, this helper keeps compiling and quietly stops firing. The library already exposes CruxSensorEvent and the processors' CruxSensorTickrxEvent_ holder, which define TICKRX and ACTIVITY_TYPE_CHANGED. I'll import those and use them as the case labels.

One catch is that switch case labels must be compile-time constants. I should confirm that both fields are static final primitives with constant initializers. If either is an enum or a computed value, the switch won't compile and would need if/else comparisons instead. Behaviour stays the same, assuming the constants equal 13 and 1, which I still need to check. A test should send group TICKRX with ACTIVITY_TYPE_CHANGED and assert that listeners are notified. It should also check that another event id in that group, and a different group, produce no notification.